The open-new-account data manager no longer fits the rest of the legacy data layer, so the module does not build. Its interface and the bank remote service now return io.reactivex.Single, but this class still declares its methods with the RxJava 3 Single. It also reaches the remote service, the image media type and the OTP-validate request in ways that no longer line up with the code around it. The class needs to compile against those collaborators again. Every account-opening call must send exactly the same requests, tokens and multipart parts as it does today.

This class implements OpenNewAccountDataManager. Each method builds a request and forwards it to the bank remote service, with the account-opening access token in front. A few calls take no token: terms, OTP request and OTP validation. The referral-code check passes the body before the token. Login and OTP validation also have side effects in doOnSuccess. The class imports io.reactivex.rxjava3.core.Single. The interface it implements and BankRemoteService now declare io.reactivex.Single, as does the sibling DigitalRialDataManagerImpl. The overrides therefore no longer match their supertypes, and the values returned from the service are the wrong type.

The first step is switching the import to io.reactivex.Single. I won't wrap or convert between RxJava versions. Adapting at this boundary would add a conversion to every method for no gain, because the whole layer is standardising on one Single type. Keeping a single Rx type end to end keeps operators like doOnSuccess on login and openAccountAuth working on the same type the callers receive.

The other mismatches are about how members are reached. Everywhere this class calls getBankRemoteService(), I'll read the Kotlin property bankRemoteService instead, as DigitalRialDataManagerImpl now does. That accessor probably lives on BaseDataManager, and I still need to check it exposes a property with that name. For the same reason, both multipart uploads will use FileUtils.imageMediaType in place of getImageMediaType(). Neither change alters behaviour: it is the same service instance and the same media type.

OpenNewAccountOtpValidateRequest is built with named arguments, so the names have to match its constructor. Its parameters are probably mobileNumber and otp now, not username and verificationCode. The edge case here is mapping them correctly: the phone number goes to mobileNumber and the code goes to otp. Swapping them would still compile if both are Strings, so I need to check this by hand. I also need to confirm the JSON field names those properties serialise to, because a rename on the model could change the wire format.

Several things stay as they are: the token ordering, including the referral-code call that puts the body first. So do the `?: ""` fallback in openNewAccountGenerateCardOTP and the multipart part-name trick that embeds the filename in the map key. The delivery-address title is still sent as the enum constant name. The OpenNewAccountDataManager interface's MediaType parameter on postOpenAccountFile should line up with the okhttp3 MediaType this class already passes to asRequestBody. Other implementations and presenters that subscribe to these Singles probably need the same import change; I'll grep the project for remaining rxjava3 references to find them.

A test should use a mocked BankRemoteService and check a few things. openAccountAuth must pass phoneNumber as mobileNumber and code as otp, with no token. Login must pass the stored access token and, on success, run deleteFingerPrintPrefs with the user id. The national-card uploads must use the "image\"; filename=\"<name>\"" key with the image media type. getReferralCodeValidation must keep its body-then-token order. A compile-level check that every override returns io.reactivex.Single would also catch any version drift coming back.